A bookmark "get" reply whose bookmark has an empty timestamp element (for example `<timestamp></timestamp>`) cannot be read. Parsing it as a bookmark IQ fails with a number format error, so the whole reply is lost. Reading the same bookmark data through the bookmark object's own XML reader works and ignores the bad timestamp. Both paths should accept such a reply: keep the bookmark's id and content provider (`CP`), and leave the timestamp at its default. Tests should also confirm that a bookmark's id and content provider survive its own XML round trip.

In `BookMarkProvider`, the branch for the `timestamp` tag passes `parser.nextText()` straight to `Integer.parseInt`. Empty or non-numeric text therefore throws `NumberFormatException` out of `parseIQ`, and the whole `GetBookMark` reply fails. The comment there already notes that `BookMarkInfo.fromXML` ignores such text. The two readers of the same data disagree, and the stricter one is the one used for IQ replies.

I will read the text with `nextText()` first, then try to parse it, and swallow `NumberFormatException`. That leaves the timestamp at 0, which matches how `fromXML` is described. A check for an empty string alone would still fail on other non-numeric text, so catching the exception covers both cases. Reading the text before parsing matters: `nextText()` has already moved to the end tag, so the parser position is correct whether or not the number parses. The loop can then go on to later siblings such as `CP`. I will update the comment to describe the new behaviour. I am not changing the timestamp type or the other tags.

For the test, I want a parser helper built on `MXParser` with namespace processing turned on. The first check writes a `BookMarkInfo` with only an id and `CP` set through `payloadToXML`, reads it back with `fromXML`, and asserts both values. The second check feeds `BookMarkProvider.parseIQ` a query in the bookmark get namespace, advanced once so the parser sits on the query start tag. The bookmark in it has an id, an empty timestamp, and then `CP`. Putting `CP` after the empty timestamp is deliberate: the test proves that parsing continues past the bad value, not only that nothing is thrown. It then takes the first entry from `getBookmarkList()` and asserts its id and content provider.